The document-update notification handler, the factory for editor records, and the consumer of the per-editor update queue all live as inline lambdas inside SourceKitEditorStateHandler. That makes the class hard to read, and these pieces cannot be looked at or exercised on their own. I want each one to become a standalone, named component in the same package, while the handler keeps behaving exactly as it does today. That covers daemon restarts, semaphore release in inspection mode, the test hook, the warnings logged in unit-test mode and replace-text ordering.

Right now the constructor registers a large lambda for "source.notification.editor.documentupdate". It looks up the editor by "key.name" in myOpenEditors. In inspection mode it releases waitForSema. Otherwise it checks that updateQueue has no pending items and schedules a pooled task. Inside a read action, that task repeats the pending check, verifies that the project is not disposed and the file is valid, then restarts DaemonCodeAnalyzer and invokes myNotificationHandlerInTests. When those checks fail in unit-test mode, it logs a warning instead. The editor record is created through a capturing lambda passed to computeIfAbsent. Each Editor's QueueProcessor is built with a lambda that calls performUpdateText on the handler carried in the pair.

I plan to move each of these into its own class. The notification callback takes the handler as a constructor argument. Editor creation becomes a java.util.function.Function implementation that holds filePath, argsHash, file and inspectionMode. The queue consumer can be a stateless singleton, because every queued pair already carries its handler, so one shared instance works for every editor. I prefer this over splitting the lambdas into private methods on the handler. Private methods would still tie the logic to the class body, and the queue consumer is built in the default argument of Editor, where the handler isn't in scope anyway.

Moving the code out has visibility consequences. The external callback needs myOpenEditors and myNotificationHandlerInTests, so both go from private to internal. Editor and UpdateRequest become internal, because the new classes name them in their signatures. performUpdateText becomes internal so the consumer can call it. The factory class has to be internal too, because a public class cannot expose the internal Editor type. myLastDiagnosticStageInTests stays private since nothing outside needs it.

The main risk is a subtle change in behavior. The callback has to keep the double check of hasPendingItemsToProcess: once before scheduling and again inside the read action, because more edits can arrive in between. It also has to keep the disposed and validity guard and the early return when no editor is registered. The factory should ignore the key argument and use its own filePath, just as the lambda did. A new factory instance is still allocated on every call, even when the editor already exists, which matches the capturing lambda. The consumer must still process requests in queue order, one editor at a time. The disconnect handler that clears myOpenEditors is unaffected.

Tests should pin down three things. A documentupdate notification for an open, non-inspection editor triggers the test hook exactly once after all pending replaces have drained. In inspection mode the notification releases the semaphore and does not restart the daemon. A notification for an unknown key is a no-op. A sequence of text edits should also reach the wrapper in order. Other callers that might have relied on the old visibility of the factory class probably need a quick look.